The project fails to build because many fragments and activities use xUtils' @ViewInject with view ids written as R.ViewId.something. The generated Android R class has no ViewId member, so none of these annotations resolve. The detail screen for an invoice application, which is looked up by sxid, is one of them, along with several PDF, HTML and explanation screens. Every injected view reference needs to point at the real generated view-id constants, so the app compiles again and each annotated field is bound to the widget its layout declares.

Right now every view field in this detail fragment is annotated @ViewInject(R.ViewId.…). There are eighteen TextViews for the applicant side (nsrsbh, nsrmc, sqrq, fwzldz, hy, jdxz, kpfs, sfczzf, zjsrsfft, zlyfq, zlyfz, kpje) and for the buyer side (the qrf_ nsrsbh, nsrmc, dz, lxdh, khyh, zh). aapt generates layout id constants under the nested class R.id, not R.ViewId. The annotation value must be a compile-time constant int, so a reference to a class that doesn't exist breaks compilation of the whole file. The same wrong prefix appears across many other screens: ZzszyfpdkDetailFragment, the PDF fragments, the HTML activities and the ywsm fragments. That makes this a project-wide naming slip rather than a local one.

The fix is to change the qualifier to R.id and keep each id name exactly as it is. I am not renaming the fields or the ids. Each name, such as tv_dkfpjsxxqrd_nsrsbh, is what the layout XML declares, and other screens bind the same names. One alternative is to add some ViewId alias class. That would keep a confusing indirection alive and is probably not possible anyway, since R is generated. Another is to drop injection and use findViewById. The neighbouring classes all rely on xUtils injection, and at least one, DksqRzxxFragment, documents that its listener wiring depends on injection having already run. So staying with @ViewInject and correcting the constant is the smallest consistent change.

Edge cases are mostly about ids that may not exist at all. After the switch, each R.id.* name must really be defined in some layout. The qrd_ and qrf_ prefixes differ by one letter and are easy to mix up. Both families are used here and in ZzszyfpdkDetailFragment, so I still need to check the layout this fragment inflates to confirm every id is there. At runtime, xUtils looks ids up in the inflated rootView. If an id compiles but belongs to a different layout, the field stays null. I would only see that later as a NullPointerException when the sxid data is filled in. One class, FwmydxmdwzfswbacyPDFFragment, uses the explicit value = form; that form should stay.

Beyond this file, every remaining R.ViewId reference in the project must be switched the same way, or the build still fails. A project-wide search for "R.ViewId" should come back empty when I'm done. I shouldn't touch imports: R is in the app package, and the annotation import from com.lidroid.xutils stays the same.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should open this detail screen for a known sxid and assert that every injected TextView is non-null and shows the expected field. That covers both the declarant block and the buyer block, so a wrong qrd/qrf id or a missing layout entry surfaces immediately.